The web tab's appointments event handler is marked with an annotation named `m_2`. Nobody can tell from that name that the method is an EventBus subscriber. The handler should carry the familiar EventBus subscribe annotation, like the other screens. Delivery of vacation appointment results on the main thread must keep working.

In WebTabPage, an object registered with the bus holds `onAppointmentsJobEvent`, which receives `VacationAppointmentsJob.VacationAppointmentsTask` results. It is tagged `@m_2(threadMode = ThreadMode.MAIN)` and imports `xv.m_2`. The file already uses greenrobot's `ThreadMode`, so `m_2` is probably the bus's subscribe annotation under an unclear name. The other fragments and activities are getting the same treatment, so the codebase should end up using one readable name for subscribers.

The smallest fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. I won't use a fully qualified annotation here, because the import style matches the rest of this file. A test should pin down three things: the bus still finds the handler, it still runs on the main thread, and `checkContext` still drops events as before. Any remaining `m_2` uses elsewhere still need a look.